In BestBallViewModel, the ViewState field that holds the screen's load state is named `error`. It is typed as a LoadState, though, and its values include `None` and `NoLiveSlatesForSport`, which are not errors. The misleading name invites misuse by readers and observers. Rename it so its meaning matches what it holds, with no change in behavior.

ViewState has a field `error: LoadState` that defaults to `LoadState.None`. When no live slates exist, the view model posts a ViewState with `error = ViewState.LoadState.NoLiveSlatesForSport`. When matches update, it copies `currentState.error` into the new state. The field is really the screen's load state, and "no live slates" is a legitimate empty outcome, not a failure. Calling it `error` makes callers think a non-None value means something went wrong. I'll rename the property to `loadState` and keep its type and default. I won't split it into a separate error channel, because the LoadState sealed type already models every case, so renaming is enough.

Inside the view model, the rebuild on match updates and the no-slates fallback both need the new name. Every consumer that reads `viewState.error` also has to switch, probably the fragment or its render code, and I still need to check those. Tests should confirm that the no-slates path yields `loadState == NoLiveSlatesForSport`, and that a match update carries the current `loadState` forward unchanged.